Edit sheets that prefill an amount or quantity (kachha entry, bill amount, payment received, discount, additional charge, sale/expense item) show it in the device locale. On comma-decimal or non-Latin-digit locales, the prefilled value may not be a plain dotted number. It should always be, so the field can parse and re-save it.

Today each sheet prefills its edit field with getString(R.string.value_2_decimal, value). Android formats that with the current locale. On a device set to German or French, 123.45 becomes "123,45". Some locales may also render non-ASCII digits. The fields are decimal inputs, and several use DecimalRangeInputFilter, so they probably expect a dot separator and Latin digits. A prefilled value in another form can then fail to parse or trip the filter when the user saves without retyping. In the kachha sheet, the quantity goes to firstEditText the same way.

I keep the string resource as the format pattern, but fetch it with getString(R.string.value_2_decimal) and format it with String.format(Locale.ROOT, ...). The output is then locale-independent, while the pattern stays in one place. Switching only the kachha sheet would leave the same fault in the bill amount, payment received, discount, additional charge and sale/expense item sheets, so each one needs the change plus an import of java.util.Locale. A test should set a comma-decimal default locale, open each sheet in edit mode, and check the field reads e.g. "123.45". Null-valued paths should behave as they did before.